The reset-password screen gives no visual feedback while a reset request is in progress, so users cannot tell whether tapping the reset button did anything. It should show the app's common progress indicator during the request, as other screens are getting too.

Right now NewFragmentResetPasswordLightBinding exposes only resetButton, so the fragment has no view it can use to signal that work is under way. The binding class is generated from the layout, so the real fix is in the layout. I add a ProgressView from jp.solnevan.kidsly.presentation.common.view with the id progressBar. The binding then gains a progressBar field, and a constructor parameter sits before resetButton because the fields follow alphabetical id order. I use the shared ProgressView rather than a plain platform ProgressBar so this screen matches the change email, verify PIN, gallery, attendance and communication book screens, which all get the same view under the same id.

Any hand-written code that calls the old constructor signature has to be updated. The fragment, or probably its view model binding, also needs to show progressBar when a reset request starts and hide it when the request succeeds or fails, so the indicator never stays on after an error. A test should check that the indicator appears while a request is pending and disappears after both a successful and a failed reset.